The dialog-opening code in GameView carries throwaway locals that add nothing. In showDialog an int `i` is declared at the top of the method but only used at its very end, and showIconTip repeats the same one-shot temporary. Both exist only to pass the firework radius once. The code should read directly, with identical behaviour, so these paths are easier to follow and maintain.

In both showDialog and showIconTip, the last step computes `(viewBounds.centerX() + viewBounds.centerY()) / 2` into a local `i` and passes it straight to Firework.setOrigin along with the dialog rect's center and half its height. In showDialog the declaration sits far from its only use, which makes a reader hunt for other uses of `i` through the switch on bodyText. Nothing else reads `i` in either method. I'll drop the temporary and inline the expression as the third argument. It keeps the same integer division and the same argument order, and viewBounds is read at the same point, just after scrollTimer.restart(1). A named local like `fireworkRadius` would also work, but with a single use the inline call, wrapped onto a second line, is clear enough.

This matches other small cleanups in the project: the Rect temporary in surfaceChanged, the `control` variable in CastleScreen, and the `+ 0` index offsets. None of these should change behaviour, so no new tests are needed. A quick check that opening a dialog and an icon tip still puts the firework origin at the dialog center is enough.